The map and date serializers in JsonHelper declare a local `element` set to null, assign it once, and then return it. This adds noise and raises static-analysis warnings about redundant assignments. Clean up both methods so they return their result directly, with identical JSON output.

In the Map serializer, `serialize` builds a JsonArray, adding one object per key with the key and a "value" entry. It then copies the array into a JsonElement local that was first set to null, and returns that local. The Date serializer does the same thing with a JsonPrimitive built from `src.getTime()`. The null initialisation is always overwritten before it is read, so the local does nothing. It only makes the methods longer and draws "redundant assignment" warnings. I will return the array and the primitive directly. I am not adding a shared helper or changing return types, since the declared JsonElement return type already accepts both values.

Behaviour is unchanged. This also covers an empty map, which still yields an empty array, and the same millisecond number is emitted for dates. Null dates still go through `src.getTime()` exactly as before, so I will leave that alone. A test should pin that a map serializes to an array of key/value objects and that a date serializes to its epoch milliseconds, so later edits cannot drift.